Confirming a ticket purchase should go through the separate confirmation collector, but that collector does not fit the activity it calls. It uses a logger name and analytics call that don't match, and it records the Next action through a back-tracking path. Confirming should log correctly, record a Next click, and purchase with the amount in cents.

Today the activity collects `viewModel.ticketPurchaseConfirmation` inline inside `repeatOnLifecycle(STARTED)` and passes the tickets map and amount straight to `purchaseTickets`. The standalone `TicketPurchaseConfirmFlowCollector` and the `collectTicketPurchaseConfirmFlow` extension are meant to replace that. They refer to `RemoteTicketsActivity.logger`, while the activity's logger is probably named `LOGGER`. The collector also calls `trackPurchaseDialogBack` for `Action.Next`, which reports a Next confirmation through a back-tracking path. And it reaches into `viewModel`, `trackPurchaseDialogClick` and `purchaseTickets`, which are all private.

I will point both files at `LOGGER` and switch the collector to `trackPurchaseDialogClick`. In the activity I will make those three members internal, not public. I will rename the `purchaseTickets` parameters to `purchaseDataMap` and `amountInCents`, because the collector passes them by name. I will also add `toCents`, which rounds to the nearest cent instead of truncating. Then the lifecycle block can delegate to `collectTicketPurchaseConfirmFlow`. Tests should check three things. The held model is reset before purchasing, so a collector that starts later does not purchase twice. A Next click is logged exactly once. The cents conversion rounds correctly for fractional amounts.